The game download screen's search filtering depends on a small text helper from a separate `common` package. We want this screen to stop relying on that helper and read the search box text directly, so it no longer depends on that package. The filtering result should stay the same.

Right now `applyFilters()` in `GameDownloadActivity` gets the query through `Concat.textOf(search)`, then lowercases it with `Locale.ROOT` and rebuilds `visible` from the source list that matches the current tab. That helper is the only reason this file imports `common.Concat`. I want to remove that dependency, probably because the helper is going away or being moved. Other users of it still need a look.

The simplest replacement is `String.valueOf(search.getText())`. `getText()` returns an `Editable`, and `String.valueOf` turns it into a String. If `getText()` ever returned null, `valueOf` would give the string "null" rather than throwing, so a null-safety check is worth a quick look. After that I drop the import. A test should type text into the search box and check that only matching releases stay visible. Clearing the box should bring the full source list back.